The click-listener lambdas in our dialog code use meaningless generated-looking parameter names like v2, v12 and v13. This makes the code harder to read and review. Rename them to a clear, consistent name across the dialogs. Behaviour must not change.

In SpecDialog, the close and update listeners take parameters named v2 and v13. Neither body uses its parameter. Both bodies fetch getCurrentSku(), post a SkuSelectEvent with quantity, and clear the selected specs. The names say nothing and vary from place to place for no reason. Sibling dialogs such as PrintWifiDialog, CouponDialog, BankCardDialog and DialogHelper show the same pattern. I want one descriptive name, clicked, for these lambdas. It makes clear the parameter is the clicked view.

This is a pure rename, so each new name must not shadow any local or outer variable. The enclosing onBind parameter is v, and clicked does not collide with it. Where a body does use the parameter, as in PictureSelectHelper's openGalleryClick, the use must be renamed too. I am not adding tests. Compiling and a quick manual check that close and update still post the event and dismiss are enough.